The effect panel, the colour selector and the blend panel open inside the editor's hidden draggable panel. Their rows and tabs are therefore never actually on screen, so taps on them do not reach them. Each panel should open visibly, at a real size, in its own container. The tests should confirm that it does.

Today the three LazyPanels in EditorFragment (effectPanelView, colorSelectorView, blendModePanelView) all use binding.draggablePanel as their parent. That container is hidden, so a panel attached there counts as "showing" to the holder while it has no place on screen. The existing tests do not check for that. They read the params bar's name text and call the blend adapter directly, and neither needs the view to be visible. The fix is to give each panel the container the editor meant for it: the effect container via EditorFragmentAction 23, the colour container via action 28, and the blend container via TabViewFactory index 0. That replaces one shared hidden host, which was probably a shortcut.

The tests should pin visibility down as well. In EffectParamEditTest, after openParams, I wait until the bar isShown and has a non-zero height. That is what would fail while the bar sits in the draggable panel. BlendPanelTest gets the same wait for its panel. The colour test goes further: it dispatches a real touch to the Ring tab through the root view, then expects colorRingPanel to become visible. That proves the selector sits above the effect panel and its mask.